The goods and waybill calls in the waybill presenter use method names that say something different from what they do. Loading the goods list calls something named like a submit. Fetching goods details calls something named like a cancel. Fetching waybill details calls something named like an update, and accepting an order calls something named like a save. Anyone reading or debugging the presenter is easily misled about which request goes to the server. I want each presenter call to use a name that matches the request it makes, with no change in behaviour, parameters or results.

Each public method in WaybillPresenter checks isConnected(), builds a fresh WaybillModel(false) and calls one model method. It passes headMap(), its own arguments and a ViewCallBack tagged for that screen, then parses the response with Gson into the matching response bean. The parsing and the tags make sense. The model method names do not. getGoodList calls submitWaybillInfo, which is a GET to goods/list. getVisitorGoodsList calls loadWaybillList, which hits goods/visitor-list. getFindCarrierGoodsList calls saveWaybillWithParams for goods/carrier-list. getCarList and getDriverList call loadWaybillPageByStrings and loadWaybillPage for the selectable-cars and selectable-drivers endpoints. The order-receiving method calls saveWaybill to POST waybill/accept. getOrderInfo calls updateWaybillByCode for waybill/detail, and getGoodsInfo calls cancelWaybill for goods detail. The worst cases are a read named like a cancel and an update, because someone reading the presenter would think they change data.

The cause sits in the model and the API interface. The endpoint paths and the comments on them are already correct, but the method names and some parameter names are generic or wrong. One model method calls its area filters waybillTitle and waybillKey, and another calls orderId and keyword firstFilter and secondFilter. I will rename everything at those two layers so each name describes its endpoint: loadGoodsList, loadVisitorGoodsList, loadCarrierGoodsList, loadSelectableCars, loadSelectableDrivers, acceptOrder, getWaybillDetail and getGoodsDetail. I will rename the model parameters to match the query names, such as loadingAreaIds, unloadingAreaIds and waybillId. Then I will update the presenter's call sites.

I could leave the model alone and only add comments in the presenter. That would keep two names for one concept, and the API interface would stay misleading for the next caller. I could also add well-named wrappers next to the old methods. That doubles the surface and leaves the wrong names usable. A straight rename is mechanical, and the compiler catches every missed call site, so it is the cleaner option.

This is a rename only, so argument order must stay exactly as it is. getGoodList still passes leftAdressIds then rightAdressIds, which land in loadingAreaIds and unloadingAreaIds. getCarList still passes orderId, keyword, pageNum and pageSize in that order, and getDriverList passes userId in the same position. acceptOrder still takes the same SaveWaybillReqBean that the presenter fills in. The model's comments point out that null strings and paging values go through unchecked. That stays true, and I am not adding validation here. The WaybillModel constructor parameter is also being renamed from mShowDialog to isNeedToken. The presenter keeps passing false, and what BaseModel does with that flag is unchanged. I won't read more into it.

Other parts of the project may call these model or API methods, probably other presenters or activities. Those callers still need checking, and the compiler will flag them. Model javadoc that refers to old names, such as the note that loadWaybillPageByStrings takes the same arguments as loadWaybillPage, has to be updated to the new names. The API declarations need their continuation lines re-indented to match the shorter names.

A test should show that nothing observable changes. For each presenter method, the request should go to the same path with the same query or body values, and the callback should fire with the same tag. The most useful checks are that getGoodsInfo and getOrderInfo still issue GETs to the detail endpoints with goodsId and waybillId. The two area filters and orderId versus userId should also end up in the correct query parameters.